When two templates on small pages carry the same watermark, the second template gets the watermark image cut for the first page's size, so it comes out too wide or too narrow. Each page should get a watermark cropped to its own size and position.

Today `toBaseModel` builds a cache key from the watermark text, text size, opacity, render size, rotation and grid, then calls `getOrCreateBitmap`. For any page 100 or less wide or high, `renderWidth` or `renderHeight` respectively is fixed at 800. So a 60-wide and a 76-wide page produce the same key. The comment already admits that position is not in the key and that the cached crop depends on the first x and y. The crop, though, depends on the real page size and position, so the second page reuses a bitmap cropped for the first.

I could drop the clamp, but the 800 floor is a render choice I want to keep. Instead I'll add `pageWidth`, `pageHeight`, `watermark.x` and `watermark.y` to the key. I'll put "_" between them so adjacent numbers can't run together into the same string. Caching still works for repeats of the same page. A Robolectric test with native graphics should publish two 100-high templates, 60 and 76 wide, with the same watermark. It should assert that the image widths are 60*8-32 and 76*8-32.